On Vyatta-based devices, QoS statistics and policy lookup can attach to the wrong object. When stats are read for a class, the handle is put into the match pattern as-is and matched loosely. A handle can therefore match a different class whose line merely contains those characters, and the counters from that class are reported. For an interface named with a vif suffix, the vif number is ignored. The qos-policy can come from the main interface or from any vif. Each request should resolve to exactly the class or vif it names, so reported figures are trustworthy.

Two places in the driver resolve the wrong thing. In the stats path, the pattern is built from "class.+", then the raw handle, then ".+". The handle is never quoted, and the greedy wildcards let it match anywhere on a class line, even inside a longer id or in the parent field. So for handle 41:2, a line for class 41:29 could match, and its Sent and dropped counters would be returned. I anchor the handle to the position of the class id: "class", whitespace, the class type token, whitespace, then the quoted handle, then required whitespace. Pattern.quote stops any regex characters in a handle from being read as regex, and the trailing \s stops prefix matches. The rest of the pattern stays the same, and the method still returns null when nothing matches.

In the config path, ifaceNode at this point is the main interface node, looked up from the part of the name before the separator. The current check first looks for a qos-policy on that node, then on a generic VIF_KEY child, and never uses the vif number. If neither has one, it takes the first vif-like child it finds. I change this so that when there is a separator, I take the text after it as the vif number. I then pick the child node whose key equals VIF_KEY and whose value equals that number. If there is no such vif, I use ConfigNode.emtpyNode(), so no policy is reported rather than a neighbour's policy. Only that vif's own qos-policy counts, with no falling back to the main interface. A plain interface name still reads its own policy.

Tests should pin down several cases. Handles that are prefixes of other handles must pick the right counters. A handle that matches no class should give null. On the config side, a vif without a policy must return none even when a sibling vif has one. A plain interface name should be checked too.